When the main screen is opened straight from the launcher, with no address passed in the intent, the web view has no page to load. It should fall back to the home page instead. Separately, the script meant to hide the page's logo leaves it visible.

In onCreate, MainActivity reads the "url" extra from the intent and uses it as is. A plain launcher intent carries no such extra, so url comes back null and the web view is handed nothing useful. The simplest fix sits next to that read: if the extra is null, fall back to Contants.url, the home address the project already defines. I keep the "url" extra path working for callers that pass an address, and only an absent extra triggers the fallback.

The hideNodeByJs6 script sets the logo's style.display to 'hidden'. That is not a valid display value, so the browser ignores it and the logo stays on screen. 'none' is the value that actually hides the element.

A Robolectric test should start the activity with a launcher intent and check that the home URL is the first thing loaded. Whether it is worth also checking the script text handed to loadUrl still needs a look.